The store details screen crashes for consultants whose author data is incomplete. When the author has no follower count, tapping follow or unfollow, or receiving the "followed elsewhere" notice, throws because an absent count is parsed as a number. The notice handler also crashes when the author object itself is missing. Tapping a row in the service list can crash, or skip setting the consultant id, depending on which value is absent. Missing author fields should leave the screen working: the follow state still updates and the fan count simply stays as shown.

The screen keeps the fan count in the string field `fansNum`. That field is only assigned in the author-binding code, and only when `articleSystemAuthorDtoOut.followerNum` is non-null. Three places parse it with `Integer.valueOf(fansNum)`: the 1048597 notice handler and both branches of the follow toggle. When the backend sends no follower count, `fansNum` stays null, and each of these paths throws as soon as the user follows, unfollows, or the notice arrives. In the notice handler the only guard is `outX != null`, so a null `outX.articleSystemAuthorDtoOut` also throws when `followerFlag` is written.

The service-list click handler has a different fault. It tests the field `personId` for null and then parses `out.articleSystemAuthorDtoOut.personId`. The test checks the wrong thing. If the field starts out null, it is never filled in. If it is already set, the code reads through an author object that may be null and parses a personId string that may be null or empty.

I want the smallest fix that matches the existing style. Each parse of `fansNum` goes inside a `fansNum != null` check. The follow flag and button text still change, and only the count update is skipped, so the visible number stays at whatever was shown. I considered defaulting `fansNum` to "0" when `followerNum` is missing. That would make the label show 1 after a follow even though the real count is unknown, so skipping the update is more honest. In the notice handler I extend the guard to require `outX.articleSystemAuthorDtoOut != null`. In the click handler I guard on the data actually being parsed: a non-null author and a non-empty `personId` string, using `TextUtils.isEmpty`. The comment next to the `followerNum` assignment says the follow handlers throw when the count is null, so it has to be reworded, and so does the notice handler's comment.

Some things stay unchanged. A non-numeric `fansNum` still makes `Integer.valueOf` throw, and the comments should say that plainly rather than suggest every case is covered. The follow toggle still dereferences `outX.articleSystemAuthorDtoOut` without a check before reading `followerFlag`. Whether that can be null at that point still needs a look. The notice handler also still computes from `fansNum` without writing the result back. That is an existing display issue I am not addressing here.

Tests should cover these cases:
- With `followerNum` null, following and unfollowing do not crash, the button text flips, and the fans label keeps its previous text.
- With `followerNum` "12", following shows 13 and unfollowing shows 12.
- A 1048597 notice with a null author object does not crash.
- In the service-list click, a null author or an empty personId leaves `personId` untouched.
- A valid personId string is parsed into `personId` even when the field was null before.